The sticker pack detail screen's download button saves only the pack's cover icon, not the stickers in the grid, and it names that file with a ".gif" suffix. If saving fails, the app crashes. Members should get every sticker saved as a correctly named image, and a failure should show "下载失败" instead of crashing.

Once the membership check passes, actionListener loads a single bitmap from iconurl and passes it to DownBitmap.saveBitmap2File with a ".gif" suffix. That image is the pack icon, not one of the stickers the user sees in the grid, and the suffix does not match the bitmap's encoding. Any IOException from saving is rethrown as a RuntimeException inside an async callback, which takes down the app. My plan is to loop over the lianai URLs that feed the grid and start one ImageLoader.getBitmapFromUrl request per sticker. Each callback saves its bitmap with a ".png" suffix, and an IOException becomes showToast("下载失败"). I keep the callback-driven loading instead of fetching bitmaps synchronously, because the loader is asynchronous and this is the pattern the code already uses.

In ScreensTest, the existing assertion of one ".gif" file has to change. The test should wait for one file per grid URL, probably three in the test data, and check that they end in ".png". Because the callbacks finish in any order, checking any single entry is fine, since every file is a PNG. For the failure path, the test can delete the output files and the folder, then create a plain file at the folder's path. A second click should then fail to save and show "下载失败", which pins down that the app no longer crashes.